The Etisalat quick pay screen no longer builds against the current view model and UI helpers. It reads relay state and subscribes through short accessor names that the relays do not provide. It builds the service type dropdown from an untyped list, and it opens the error dialog through a helper that is no longer the one to use. The screen should compile again and behave exactly as before. Restored segment, amount and service type, the keep-state reset, the dropdown preselection and the error popup must all still work, because quick pay is a main payment entry point.

The fragment reaches its view model's BehaviorRelays in two ways. Some calls use the normal API: serviceTypes.getValue() and serviceTypes.subscribe(...). Most use calls whose names are unclear: keepState.q(), selectedServiceType.q(), validateAccountResponse.q(), selectedSegment.q() and amount.q() read the current value, and buttonEnabled.g(...), amount.g(...), saveSuccess.g(...) and the rest subscribe a consumer. rechargeAmounts.b(observer) subscribes a LambdaObserver that is then added to compositeDisposable. The relays are rxrelay3 BehaviorRelays, so the members that really exist are getValue() and subscribe(...). The working serviceTypes lines already show this, and that is why the file no longer compiles.

I will rename every read to Kotlin's value property and every subscription to subscribe, and change nothing else. I do not want wrappers or extension functions that bring back the short names. They would hide the plain relay API and leave two spellings for one thing. The sibling add screen needs the same conversion, so both screens should end up on one style. Also, value is nullable and returns null on a fresh relay, just as the old read did. Checks such as keepState.value == false therefore behave the same: an empty relay is not false, so nothing is cleared. selectedServiceType.value?.id == it?.id still preselects nothing when no type is chosen, and selectedSegment.value ?: 0 still falls back to Bills.

Two typing issues come up in the same place. populateServiceTypes builds an ArrayList<Any> and passes it to DropDownItems.addItem, which probably expects a list of selection2.SelectItemModel now. Giving the list that element type makes the dropdown typed, and the add screen does the same. In selectAmount, adapter.items is probably nullable on SelectAmountAdapter, so the loop needs a safe call. If there are no items yet, nothing is marked and the adapter is still notified. The error popup path calls DialogHelper.showDialog with the popup, the activity and a flag. I will switch that import and call to calnevia.AlertSheetFragment.showDialog and keep the arguments. I still need to check that its signature accepts the same arguments.

The view model must expose every name this fragment reads. selectedSegment, for example, should be available as a relay that maps onto the shared selected tab. It is probably added together with the other ET-006 names. compositeDisposable becomes a JVM field there, and I need to make sure nothing here depends on it being private. The relays that onDestroyView resets, such as selectedServiceType and validateAccountResponse, are still reassigned with BehaviorRelay.create() when keepState is false, and that logic stays as it is.

One ordering detail must hold. At the end of the segment handling, keepState is set back to false only after updateAmountInput has run. If the reset fires earlier, the restored amount, account number and service type get wiped. The conversion must keep that order and the == true / == false comparisons exactly as written.

A test should first prove that the fragment compiles and subscribes without errors. Then I would cover the key cases. With keepState false and a segment switch outside amount-first mode, the account field empties and selectedServiceType is replaced. With keepState true, the restored values stay and keepState flips to false afterwards. A stored amount is highlighted again when the view is recreated. The dropdown preselects the item whose id matches the chosen service type. With no service type chosen, the account field starts disabled. The error popup still shows through the new dialog call.